The generation progress screen no longer builds. The shared base activity, the analytics event builder and several LiveData holders have been renamed or moved. This screen still uses their old names: the old page-opening helper, the old event parameter setters, the old data-setup hook and the old LiveData packages. It should compile against the current names without any change in behaviour. The same analytics events must go out with the same values. The result and VIP pages must still open and close the progress screen. Polled report records must still reach their observers.

Today the progress activity overrides `initData()` to read its intent extras, set `startTime`, start generation and report the channel view. It opens `GenerateNewResultActivity` and `VipActivity` through `openPage(cls, bundle, true)`. It tags analytics events with `withValue(...)` for the building and channel events, and with `withSource(...)` for the template events. During polling it pushes the accumulated `reportGenPicRecords` list into `ReportGenPicListLiveData`, and it imports a `ReportGenPicLiveData` from the old `com.prirara.ai.artific.data.generate.live` package. All of these names have gone from the shared code, so the file fails to compile. The neighbouring result activity, `CreateFragment` and `UserInfoSync` are being moved to the same vocabulary: `initView`, `navigate`/`navigateWithBundle`, and `withExtraParam` in place of `withSource` and `withParam`.

The fix is a rename pass, not a redesign. Each old call maps onto the current API one to one. `openPage(cls, bundle, true)` becomes `navigateWithBundleAndFinish(cls, bundle, true)`, and the third argument stays exactly as before. Every `withValue` and `withSource` on `ReportEvents` becomes `withExtraParam`, with the same strings: "noad", "showad", "surprise", "like", the inspiration `className`, and `ChannelUtils.getChannel()`. `withVip(...)` stays chained where it already was. I could add thin deprecated aliases in the base class and in the event builder so this file needs no edits. The other callers are moving to the new names anyway, though, and aliases would leave two spellings for the same thing.

The LiveData names are the fiddly part. The single-record holder now lives at `app.ui.livedata.ReportGenPicLiveData`, and I import it from there. The list holder that used to be `ReportGenPicListLiveData` now appears to be `app.report.live.ReportGenPicLiveData`. That is the same simple name in a different package, so I reference it fully qualified at the one place where the polled list is published. Otherwise the two would collide. I still need to confirm that the report-package class really holds the list type, so that `setValue(reportGenPicRecords)` type-checks. Every observer of the old list holder, probably including the result page, also has to move to this same instance. If it doesn't, the records are published into a holder that nobody reads.

Renaming the override from `initData()` to `initView()` has a lifecycle risk. I need to check where the base class now calls `initView` relative to binding inflation and click-listener setup. The body reads intent extras, starts the loading animation and calls `startGenerate()`. If `initView` runs earlier or later than `initData` did, the minimum-wait clock and the animation could be affected. I also need to make sure the activity doesn't already override `initView` somewhere else in the file, because two overrides would clash.

Behaviour has to stay identical in both template-reporting branches. The flags `isReward`, `isLike` and `className` are cleared in the same order as before. Only the setter name changes, not which branch fires or which flag it clears. The ad path also stays the same. The "noad" event still fires when `adShowData` is null, and "showad" still fires after `startTime` is reset on a successful show.

A test should check three things. First, each event carries the expected extra parameter string plus the VIP flag. Second, finishing generation opens the result page with the `InspirationIdGenerate` and `isShowResultVipDiscountDialog` extras and closes the progress screen. Third, the VIP button opens `VipActivity` with `vip_page_from` set to "Building". It should also confirm that a successful poll delivers the full record list to observers of the report-package `ReportGenPicLiveData`.